The platform field that stores the GDX render thread's name is called an "app version", and its getter and setter carry the same name. Anyone reading the thread checks or the startup log is misled about what the value holds. The name should say what it actually stores.

Right now LibgdxPlatform keeps a String field appVersion with getAppVersion and setAppVersion. GameClientApp fills it with Thread.currentThread().getName() and logs it as "GDX render thread name". TaskExecutor compares the current thread's name against it so it does not mark the render thread as a worker thread. The value has nothing to do with a version. A future reader could plausibly store a real version string there, and the render-thread exclusion in TaskExecutor would quietly break.

I am renaming the field to renderThreadName, along with its accessors getRenderThreadName and setRenderThreadName. I am keeping the same String-by-name comparison rather than reworking the thread identification, so behaviour does not change. The callers in GameClientApp and TaskExecutor have to be updated. Other references to getAppVersion probably exist elsewhere and still need a search. A test should confirm that the setter and getter round-trip the thread name, and that the render thread is still not marked as a worker thread.